When a user cancels while the app is fetching the list of DMC render devices, the "waiting" dialog can stay on screen, because the cancelled path never dismisses it. Cancelling should close the waiting dialog cleanly and still show no device picker.

In MultiZoneUtil the fetch runs in the background. The list mRenderDeviceList is cleared first, then getDmcRenderlist blocks, and only afterwards is mCancelClickItemGetDMCListProcess checked. If that flag is set, the code resets it, clears selectMediaItem and returns. That return happens before anything is sent to mGetDMCListProgressHandler. The comment even says message 2 is skipped, so this path never hides the waiting dialog. Whether the dialog is dismissed depends on what the cancel handler does elsewhere, so the waiting UI can be left open.

I will keep the early return, so the picker still never appears. Just before returning, I send message 2, which hides the waiting dialog, with the same null guard on mGetDMCListProgressHandler that the normal path uses. I prefer this to letting the cancelled run fall through to the normal path, because that path would go on to show the picker. The cancel-click code probably also dismisses the dialog, and hiding it twice should do no harm, but that still needs a look. A test should cancel during the fetch and check three things: message 2 is delivered, the picker is not shown, and the selected items are cleared.